KeypadStatusRequest no longer fits the data-request API after the base request class and the async listener interfaces took on type parameters for the result and error types. Kotlin does not accept them without type arguments, so this request no longer builds and its async overrides no longer line up with the base. It should build against the generic API and keep its behaviour unchanged: sync getters fetch on the calling thread, and async ones run on mExecutor and report on the UI thread.

KeypadStatusRequest extends BaseDataRequest with no type arguments. Its async entry points take a bare, nullable AsyncListener or AsyncFlowListener: asyncRemote, plus the two asyncGet overloads. Each one hands its listener to a Runnable on mExecutor, either the inner AsyncGetTask or AsyncFlowGetTask, or an anonymous Runnable in asyncRemote. Now that the base and the listeners are generic, every bare use is an error. The three overrides also have to match the base signatures exactly, or Kotlin reports that they override nothing. The sibling requests I am updating alongside this one (DeviceAdvanceConfigRequest, CardReaderRequest, DeviceStatusRequest) all settle on Any? for the result and Exception for the error, so I do the same here.

I could pick a narrower result type, but results here are probably untyped today, and a narrower type would mean changing the sync getters and every caller. Using Any? and Exception only makes explicit what the code already does. The type arguments must be identical in the class header, the override parameters and the constructor parameters of both inner tasks, because the listener is passed straight from one to the other. The parameters stay nullable, so callers that pass null still compile and still fire and forget. The task bodies and the final modifiers need no changes. Callers that build their own listeners will need the same type arguments, and that needs a look. The main check is that the project compiles. Beyond that, a test can pin down that a listener of this type passed to asyncGet still receives its result or error through the same callbacks as before.